The load path in the async value cache refers to a completion listener and future helpers that do not line up with what the project provides, so a finished load cannot reliably store its result. Loads should store their value only when no later write has superseded them.

Right now the load path reads the version counter, submits the loader on the cache's executor, attaches a callback built from ResultListener on SameThreadExecutor, and records the pending future. ResultListener is the name of another interface in the project, so this callback probably does not resolve to the version-aware listener it is meant to be. FutureTasks and SameThreadExecutor also probably do not match the helpers used elsewhere. Other code, such as SessionContext2, already uses DirectExecutor.INSTANCE. I will give the callback its own small FutureCallback class. It holds the cache and the version, and on success it calls trySetValue. I will switch submission and callback registration to Futures2 and DirectExecutor, so the listener still runs on the completing thread.

I leave the failure path alone. What a failed load should do still needs a look. SessionContext2 now takes this cache as its contacts source and calls getOrStartLoad, so that caller has to agree with this path. A test should check that a load which completes after a later write leaves the stored value unchanged, and that an up-to-date load stores its result.